Several helper classes still sit in packages with unclear short names: FragmentHelper under `pb`, BottomTabListener under `wb`, and PrefsUtil under `d2`. This makes the code hard to navigate and the fully qualified references in MainActivity hard to read. These classes should live in packages named for what they do, and every reference should point there, with no change in behaviour.

MainActivity reaches these helpers by fully qualified name. It builds FragmentHelper lazily with the activity, its supportFragmentManager and the contentLayout id. It attaches BottomTabListener to the radio group after tab1 is checked. It reads the "show" flag through PrefsUtil.getValue with a default of false. I am moving the classes into `fragment`, `listener` and `util` subpackages under the same proguard root, and these three references follow them. I am keeping the fully qualified style instead of switching to imports so the edit stays a pure path swap. The lazy construction, the check-before-listen order and the huawei channel gate all stay as they are.

PrefsUtil is the wide one. The common Application, the splash activity, the aibean store, a dialog launcher and several tests import it, so every `d2.PrefsUtil` import has to move together. A build is the real check. Any leftover import fails to compile. Reflective or string-based class names, keep rules, and `j2.TestConfig`, which stays where it is, still need a look. The existing MainActivity tests should still pass. They should pin down that the "show" preference is read and written through the moved PrefsUtil.